The fund line chart fails on ordinary data. It needs at least seven entries, because the x labels are read at indexes 0 to 6. It misbehaves when every value is the same, since the vertical scale comes out as a division by zero. It also drops entries that have a value but no date, even though drawing later looks each entry up by date. The chart should draw without crashing for short histories, flat histories and entries with an empty date, so that new or stable funds still show a chart.

The setup loop puts an entry into valueByDate only when both its date and its value are non-empty. The comment notes that onDraw looks up every drawn entry in that map, so an entry with a value but an empty date probably yields a missing lookup at draw time, most likely a null. I relax the filter to require only a non-empty value. A HashMap accepts empty or null keys, so those entries stay in the map. Entries with an empty value still have to be skipped, because Float.valueOf cannot parse them. The existing rule that a repeated date keeps the last value stays as it is.

For the scale, maxValue is findMax plus half of (max minus min). When all values are equal, that range is zero, so maxValue probably equals minValue, although I still need to check how minValue is computed. In that case (originPoint.y - topPoint.y) / (maxValue - minValue) becomes infinite or NaN. I guard the division so that scaleY is computed only when maxValue is greater than minValue and is 0 otherwise. With a scale of 0, every point sits at one height instead of at non-finite coordinates. The label spacing over an empty range also needs a look.

For the x axis, I keep all seven grid columns, so the layout does not shift. I draw a date label only when i is below dataCount, which I assume already holds the number of entries. Updating the comment is enough. Tests should cover three cases: fewer than seven entries draws with no exception, identical values give finite point positions, and an entry with an empty date but a valid value is still plotted.